Several UI tests each carry their own copy of the same loop: walk a RecyclerView's rows and collect the text of one view in each row. The browser tabs test, the bookmarks test and the settings screens test all repeat it. The import/export test instead reads bookmark titles straight from the adapter, not from what is on screen. The tests should share one way to read the texts a list shows.

In the browser tabs test, a private helper `sessionNames(SessionsBindingImpl panel)` iterates over `panel.sessionsList.getAdapter().getItemCount()`. For each index it uses `AppRule.row` to get the row, finds `R.id.text_name`, casts it to TextView and collects the text. `BookmarksTest.titles` does the same with `R.id.textBookmark`. The settings test inlines the loop for `R.id.app_name`. Only the list and the view id differ. The import/export test casts the adapter to `BookmarksAdapter` and reads `getBookmarks()`, so it checks the model rather than the rendered rows. `AppRule` already owns `row`, which lays the list out and returns a row's itemView, so the shared reader belongs next to it. It should be a static method taking the RecyclerView and the view id.

Taking the RecyclerView, not the panel binding, lets every caller use it. In this file both session-name assertions switch to the shared call with `R.id.text_name`, and the private helper goes away. Whether the file's `ArrayList` and `TextView` imports are still used elsewhere in it needs a look before pruning. Because `row` lays the list out at a fixed 400 by 2000 size for each index, reading all rows works only for rows that fit in that height, as it did before. The tests' expected values stay the same: "Session 2", "Session 3", then "Session 2", "Reading" after the rename. So the refactor must keep them passing unchanged.